When the app syncs likes and follows, it posts the full lists back to the server's "all" endpoints, which are meant only for reading. That round-trip is pointless and may misbehave. The downloaded likes and follows should be kept in the local database instead, so the app can read them locally.

Right now `ApiService` declares `saveAllPraise` and `saveAllFollow`, which POST to the same `common/praise/all/` and `common/follow/all/` paths that the GET calls read from. `RequestSettingViewModel.saveAllPraise` and `saveAllFollow` call these, wrapped in `requestNoCheck` with empty callbacks. So after fetching, the app just sends the list back to the server, and nothing reaches the local store. Screens that check local like state, such as the card stack's liked state, probably see nothing. The server is the source of truth, so there is no reason to echo the lists back.

I'll point the view model at `localDataManger.insertPraiseByKindId` and `insertFollowByUserId`, and drop both POST declarations so nothing can call them again. I'll leave the two GET methods as they are. The callbacks stay empty, so callers still get no signal of success or failure. Tests should check that after start, a like made on the server shows up in LitePal under the right kind and object_id. They should also check that liking a card leaves exactly one USERCARD row.